The theme helper opens its own EncryptedPrefs each time someone reads or changes night mode. The app already keeps one PushNotificationManager that owns these preferences and answers isLightMode. Night mode should be read and written through that single shared instance, so the theme setting cannot drift from what the rest of the app sees.

Today ThemeHelper.isNightMode builds a fresh EncryptedPrefs from App.appContext and reads LIGHT_MODE_KEY, defaulting to light. If the preferences are null it returns false, meaning not night. setNightMode builds another EncryptedPrefs to write the key. PushNotificationManager answers isLightMode from its own prefs, so there are two separate handles on the same setting. Those handles can disagree, for example when isLightMode caches the value or has a different default. I want both methods to go through the app's one PushNotificationManager. I'll get it from the Hilt-generated component through AppComponent2.getPushNotificationManager, since ThemeHelper is a static utility and can't take injection.

Reading becomes the negation of isLightMode. Writing goes through the manager's prefs field and keeps the null check on preferences. I still need to confirm that prefs is reachable from app.hilt and that App.instance exists before any early theme call. One edge case changes: when preferences are null, the result now depends on isLightMode's null handling, which probably needs a look. A test should pin down that setNightMode(true) makes isNightMode return true and isLightMode return false, and the reverse.